In the agenda's overdue section, tapping a heading does not open its note: the row's tap and its check seem to be crossed. Tapping an overdue heading should open the note, and only the check should mark the item done or move its repeater.

When data.overdue is not empty, AgendaBuilder builds the overdue block as a FilterTagContent with data, this.overdueSource, this.onOverdue, this.onHead and kind 5. In the Object form of that constructor, the fourth argument becomes the rows' tap and the third becomes their check, which is the order OverdueSection takes them in. Passing onOverdue (the open) third and onHead fourth swaps them, so a tap acts as a check and the check acts as an open. This matters more now because a check on a row without a keyword goes through ActionCoroutine, which advances its repeating timestamp. A wrong tap would therefore change the file instead of opening the note.

I fix the argument order at this call site. I leave FilterTagContent and OverdueSection alone, because other builders probably share that constructor and depend on its order. I put a comment here about which slot is which. The test I'm updating seeds a heading SCHEDULED three days ago. It opens Agenda, expands "1 overdue", taps "Pay rent", and expects the note to open.